The introspection class for LogAnalyticsSourceExtendedFieldDefinition uses raw, over-explicit types in a few places, and it should read like ordinary, well-typed Java. The nested AnnotationValue instances in the class-level annotation metadata spell out an explicit Object type argument, and the all-arguments instantiation hook declares Object as its return type even though it always builds a LogAnalyticsSourceExtendedFieldDefinition. I want the annotation values to let the compiler infer their types, and I want the instantiation method to declare the concrete bean type it returns. This keeps the class consistent with the other introspection classes being tidied in the same way, and it makes the method's intent clear to callers and to reviewers.

The class builds its `$ANNOTATION_METADATA` as a `DefaultAnnotationMetadata` from two parallel map literals. Each one describes `io.micronaut.core.annotation.Introspected` with a nested `Introspected$IntrospectionBuilder` value, and that value holds an `AccessorsStyle` value with empty `writePrefixes`. Both nested values are created as `new AnnotationValue<Object>(...)`. The explicit `Object` adds nothing: these instances go straight into a `Map.of` of untyped entries, so the diamond form `new AnnotationValue<>(...)` infers the same thing and keeps the lines shorter. The same cleanup is going into sibling introspection classes, such as the ones for `CreateTableCommandDescriptor` and `LogAnalyticsLogGroup`, so doing it here keeps the set uniform.

I have to change both map literals. The first is the declared metadata and the second is the merged or inherited one. They carry identical `Introspected` entries, and if I touched only one, the two would drift apart in style for no reason. Everything else in those maps stays exactly as it is. That covers `JsonFilter` with `explicitlySetFilter`, `JsonDeserialize` with `builderClassValue()`, `builderClass`, `targetPackage` set to `com.oracle.bmc.loganalytics.model.introspection`, and the three `Serdeable` entries. The annotation names and values the runtime reads must not change.

The other problem is `instantiateInternal(Object[] argumentValues)`. It is declared to return `Object` while it always constructs `new LogAnalyticsSourceExtendedFieldDefinition(...)` from the eighteen cast arguments. Java permits covariant return types on overrides, so I can narrow the declared return type to `LogAnalyticsSourceExtendedFieldDefinition` without touching the body. I probably need to check what the parent class declares for this method. If the parent is generic in the bean type, the narrowed type matches it exactly. If the parent declares `Object`, the narrowing is still a legal covariant override. Either way, callers through the base type are unaffected.

I am not reordering or retyping the constructor arguments. The casts stay as they are: `LogAnalyticsField`, `String`, raw `java.util.List`, `Boolean`, `Long`, `Date`, and `GenericConditionBlock` at index 17. Fixing the raw `List` would be a separate concern, and it could change how unchecked warnings surface. I am also leaving `builderClassValue()` and the `AnnotationClassValue[]` arrays alone in this file. The `LogAnalyticsLogGroup` sibling uses `AnnotationClassValue<?>[]`, but this class keeps its current array form.

Diamond inference inside a nested `Map.of` argument can occasionally infer a narrower type than expected. Here the value is only consumed as a map value of the annotation metadata, so inference should land on a compatible type. Compiling the class is the real check. Beyond compiling, I have no edge cases to worry about, because neither change alters runtime behaviour.

For a test, I want to introspect `LogAnalyticsSourceExtendedFieldDefinition` and check two things. First, `instantiate` with a full argument array should return an instance of that class with the fields populated from the given positions. Second, the annotation metadata should still report the `Introspected` builder settings: the builder class, and `AccessorsStyle` `writePrefixes` as an empty string. Together these confirm that the signature and generics cleanup left the serde builder path intact.